When a post shares photos picked from the device, the preview cells and the reply-comment upload thumbnail load local files by decoding the whole file on the spot. This is heavy and inconsistent with how remote images are loaded. Local file previews should load the same way remote ones do.

In OneImageBinder, when the item has no media, iv1 gets a bitmap from decoding the first path in getImagelist() synchronously with BitmapFactory.decodeFile at full size. The remote case already goes through ViewUtils.setImageUrl. Full decodes of camera photos on the bind path are probably costly in memory and time. For a path it cannot decode, decodeFile returns null, and the view is cleared. The same pattern appears in TwoImageBinder, ThreeImageBinder, MutilImageBinder and ReplyCommentFragment. I want one file-loading helper beside setImageUrl in ViewUtils, called everywhere, so the BitmapFactory import can go from each file.

The surrounding try/catch still reports index errors through MISACommon.handleException, so a short image list behaves the same as before. What still needs a look is whether the helper keeps the "clear on undecodable path" result or leaves a stale image. A test should bind a missing path and a valid path and check what the ImageView shows.